Composable content blocks in ChargeNavigation, such as sheet pages, detail pages, category sections, editor pages, category tags and tracked keyed items, are built through a project-local helper called ComposableLambdas.rememberLambda. Other screens in the codebase build the same kind of block in different ways, for example through CrashReport.rememberLambda. The goal is for every one of these call sites to build its content block through the Compose runtime's own composable-lambda entry point. Each block should keep the key it uses today and keep its current behaviour. That way all screens follow one convention and the runtime's own support for lambdas that track recomposition applies throughout.

Each composable in ChargeNavigation that hands a content slot to a scaffold, a section header or a popup host wraps that slot with ComposableLambdas.rememberLambda(key, body, impl). The first argument is an integer key, for example 1374255708 for SheetPageContent. The second is a body object that carries the captured values. The last is the Composer. The slot receivers, such as ScreenScaffolds.titledScreenWithActions, SectionHeader.show, PopupHost.show and the KeyedItem wrapper inside the movable group, then take that value. Other files use the same idea under different names: a CrashReport.rememberLambda, or ComposableLambdas under a different import. That inconsistency is the problem I'm fixing.

I'm switching to androidx.compose.runtime.internal.composableLambda(composer, key, tracked, block). It is the runtime's own way to get a restartable lambda that is remembered under a group key and that updates its block in place. Its argument order differs from the local helper's: the composer comes first, then the key, then a tracked flag, then the body. I pass tracked = true at every site, on the assumption that the local helper behaved as a tracked lambda. I'm not writing a new wrapper with the old argument order. A wrapper would keep the indirection that makes these call sites differ across files, and the other files are moving to the runtime call directly. The Kotlin files call composableLambda through a top-level import, and the Java files call it through ComposableLambdaKt.

Each key has to carry over exactly, including the negative one, -1349345695, in the tracked-item path. The key identifies the remembered group, so changing it would reset state and force recomposition under a new identity. The body objects and their trailing integer arguments (1, 8, 0, 6) must also stay as they are. The call that receives each lambda is untouched: the bitmasks after it, such as 24576, 196608 and 1576320, and the final default masks stay unchanged. Those masks describe how the receiving call treats its parameters, and the lambda is still the same kind of argument. In the KeyedItem case the lambda is created between startMovableGroup and the two endReplaceGroup calls. Since composableLambda also opens and closes a group under its key, the group nesting inside the movable group should come out the same. I still need to confirm that for the current runtime version.

Every file that used rememberLambda needs the import and the call swap. After that, I have to check whether ComposableLambdas and CrashReport.rememberLambda have any callers left. If none remain, they can be deleted. If some do, I need to decide whether those callers move over too.

A test should render each converted screen and check that the slot content appears. It should then trigger a recomposition with a changed captured value, such as a new page or tagColor, and confirm the content updates. It should also recompose with unchanged inputs and confirm the body is skipped. For the keyed list, reordering items must keep each item's state with the same key across the movable group.